The main screen misbehaves in several ways. Each periodic session check builds a new Volley request queue whose threads are never stopped, so threads pile up for as long as the screen stays open. If the session endpoint returns something other than JSON, such as an HTML error page, the app crashes. If nothing on the device can open a whatsapp-style link, tapping it crashes the app. After the activity is recreated, the web view is not loaded again. All of these should fail gracefully: the session stays intact, the user sees a message, and threads do not build up.

Right now logoutTimer calls Volley.newRequestQueue(this) on every run, and each queue starts its own dispatcher threads. Nothing ever calls stop on these queues, so every timer tick leaks threads. I'll give the activity a single queue, created lazily and reused by every check, and stop it in a new onDestroy. Lazy creation means the queue is only made the first time it is needed. The same pattern applies to the login and register activities, which also create a new queue per request. A test can then assert that Thread.activeCount() grows by fewer than a single queue's worth of threads across several checks.

In the listener, Gson().fromJson throws JsonSyntaxException when the body is not JSON, for example "<html>Service unavailable</html>". That exception escapes and takes the app down. I'll catch exactly that exception, log it under the existing "888" tag, and return from the listener. The code != "1" check is skipped, so a bad response neither logs the user out nor crashes. Catching only the Gson exception keeps real logic errors visible. A test can put an HTML entry in Volley's disk cache for the credit_submitter URL and assert that no LoginActivity is started.

For external schemes in shouldOverrideUrlLoading, startActivity throws ActivityNotFoundException when no app handles the intent. I'll catch it and show a "Cannot Open Link" toast. okUrl stays true, so the web view still doesn't try to load the scheme. A Robolectric test with checkActivities(true) should check that the return value is true and that the toast text matches. Finally, loadWebview currently runs only when savedInstanceState is null. After a configuration change the web view state is not restored by anything I can rely on, so the page comes back blank. I'll call loadWebview unconditionally. The cost is reloading the portal on rotation, which is acceptable.